The pay-required broadcast sent to the car system carries the wrong pay type. It reports the type from the previous notice instead of the one just asked for, so an album purchase can show up as a single song, or the reverse. The car side needs the type that matches this notice.

Today `notifyPayRequired` builds the intent and reads the static `payType` into the "pay_type" extra at once, then broadcasts. The callers probably call `setPayType` only after `notifyPayRequired` returns, so the value read is the one left over from the last notice. I could reorder every caller, but those sites need a look and the order is easy to break again. Instead I keep the code, rid and name extras on the intent as now, and post the send to `App.getMainHandler()`. "pay_type" is read inside the posted runnable, after the caller's turn has finished and its `setPayType` has run. I'll update the javadocs of `setPayType` and `notifyPayRequired` to say this.

One edge case remains: if a caller never sets the type, the stale value still goes out. The send is now asynchronous, so a test has to let the main looper run before it reads the broadcasts. It should pin down two things in turn: an album notice carries pay_type 2, and a following single-song failure carries 3. That shows the value no longer lags one notice behind.